Every test class that drives the app from its start has to repeat the same setup. It declares the TabChildren shadows itself, and it clears the ContactManager singleton in its own setUp. SmsTest even does the clearing with hand-written reflection. If a new test class forgets either step, its tabs do not work or it sees contacts cached by an earlier test. Every test built on the harness should get working tabs and an empty contact cache by default.

GroupsTest carries @Config(shadows = …) listing TabChildren and its Host, Tabs and Spec nested classes. Its setUp calls AppHarness.setUp and AppHarness.activate, then nulls ContactManager's static "instance" through ReflectionHelpers so the run behaves like a fresh process. ContactsTest does the same. SmsTest does it with raw java.lang.reflect. MainScreenTest and SettingsTest repeat the same @Config. The copies have already drifted apart. The reset belongs to the harness, so I move it into AppHarness.setUp next to the gateway reset and Hosts.install, and drop it from each test. For the tab shadows, I will register them once for the whole test source set instead of per class. That lets the TabChildren import and the @Config import go from every test.

One ordering change needs care. The reset used to run after activate, and now it runs inside setUp, before activate. If activate fills the contact cache, that state would now survive into the test. I still need to check that activate does not touch ContactManager. The existing Groups, Contacts, SMS, main-screen and settings suites should pass unchanged with no @Config on them. Tabs should still switch, and contacts added in setUp should be seen fresh every time.